Every time the zoom slider is started again, it picks up one more listener for zoom broadcasts, and none of them is ever released. After several restarts a single broadcast triggers zoomUpdate several times. Each start should leave exactly one active listener, and stopping should leave none.

Right now start in ZoomSlider registers an anonymous BroadcastReceiver with the LocalBroadcastManager, and that receiver calls zoomUpdate. Its stop method is empty. Because nothing keeps a reference to the receiver, nothing can unregister it. Each stop/start cycle therefore adds another live receiver, and each of those also holds onto the old slider instance. The code comment even says so. My fix is to store the receiver in a field when I register it in start, and to unregister that same instance in stop. Registration stays anonymous and inline, so the only new thing is the field. The Loader has the same problem with its client-data receiver, so I'll fix it in the same way.

One edge case: if stop runs before start, the field is null. I still need to check what LocalBroadcastManager.unregisterReceiver does when given null. A test should start and stop the slider a few times, then send one broadcast and check that zoomUpdate runs exactly once. After a final stop, it should run zero times.